When the publish page (ReleaseDynamicActivity) is recreated, for example after the screen turns, the topic list on it stays empty. The topics are still fetched, but they never appear on the page the user sees, so nothing can be picked after a rotation. After a recreation, the topic page that is on screen should fill with the loaded topics, just as it does on a first launch.

Right now ReleaseDynamicActivity always builds fresh SelectTopicFragment, SelectCollectionFragment and SelectAtUserListFragment instances, stores them in topicFragment, collectionFragment and userListFragment, and hands them to the pager. After a recreation, the fragment manager has already restored the old pages under the tags "f" + position. The pager keeps showing those restored pages and probably never attaches the new instances. The activity then sends loaded topics to its topicFragment field, which points at an instance nobody sees, so the visible list stays empty.

Rather than fight the restore or turn it off, I'll look up "f0", "f1" and "f2" in the support FragmentManager first. If a page is found, the field takes it. If not, I make it through getInstance as before. The recreated activity then talks to the same pages the pager displays. This relies on the pager's "f" + position tagging, which I should check against the adapter in use. The casts also assume the position order stays topics, collections, users. A restored topic page keeps its own arguments rather than the new currentTopicTextModelList, and that probably needs a look too. The test should seed one topic on the server, set up the activity, call recreate, and wait until the labelRecyclerView in fragment "f0" holds exactly one item.